Several server integration test classes each keep their own private copy of the same two helpers. One waits for a DPU run to stop running and returns its final status. The other asserts that a service call is refused with a message containing some expected text. The copies have started to drift apart. Keep one shared version of each so every test class waits and checks refusals in the same way.

Today ProgramAndMemoryJobsTest and DebugJobsTest each define a private `finished` that polls `service.poll(id)` every 5 ms while the status is a `DpuRunStatusRunning`, then returns the status. RuntimeAndLogJobsTest's `booted` runs the same loop inline and throws the status away. All three also define a private `failure`. It asserts a `DpuServiceException` and checks that `getMessage` contains the expected text, though two copies wrap the call in an anonymous `Executable` and one uses a Scala lambda. All of these classes extend `ServerTest`, which already owns `service`, so that base class is the natural home. I'll add protected `finished` and `failure` there. A separate utility object would need `service` passed in on every call.

For `failure` I'll use the lambda form, `() => { call; () }`. It drops the `Executable` import, and the trailing unit keeps the by-name `call: => Any` from making the lambda's result type ambiguous. ServerTest then needs imports for `DpuServiceException`, `DpuRunStatus`, `DpuRunStatusRunning` and `assertThrows`. The subclasses drop their copies and the imports that only those copies used. RuntimeAndLogJobsTest's `booted` becomes `start(id); finished(id)` and still returns Unit. Behaviour should be unchanged: the existing tests are the check that polling and message matching act as before. A run that never stops running still blocks forever, as it does now.